The SQL query builder in the JDBC data source wizard keeps a saved schema and query file under the data source's name. When a user points an existing source at a different database URL but keeps the same connection type and driver, the builder still opens the old saved schema. It then lists the tables of the database the files came from, not the one the source now uses. Saved files should be reused only when they were made for the same database. Otherwise the builder should show the tables of the source's current database.

In the SqlPanel, chooseConnectionInfo picks between a freshly built ConnectionInfo and the one loaded from the saved .schem and .query files for the source's name. Today it keeps the saved info whenever the type and the "jdbc.driver" property match. The URL is never compared. Two H2 in-memory databases with the same driver therefore look the same to it. After a user changes the source's database URL, buildConnectionInfo still hands back the stale saved schema, and the builder lists the old database's tables.

The fix is to require the URL to match as well, next to the type and driver checks. Another option is to key the saved files by URL instead of by source name, but that changes where files live and leaves old files orphaned. A third is to delete the saved files whenever the URL changes, which destroys the user's saved queries. Comparing URLs inside chooseConnectionInfo is the smallest change: same name, same files, fresh schema when the database differs. I call equals on the fresh info's URL, so I'm assuming buildConnectionInfo always fills in a URL there. That needs a look, or a null URL could throw. A saved file with a missing URL would simply fail the match and fall back to the fresh info, which is the right result.

The test should set up two H2 in-memory databases: the usual orders database and a second one named items with an items table. It builds a panel for the source and points configDir at a temporary folder. It checks that the first buildConnectionInfo call lists ORDERS, then writes the schema and queries with ConnectionWriter. Next it switches the source's URL to the items database and builds again. The result must carry the new URL and list ITEMS without ORDERS. That confirms the saved file for the same name was not reused.